The shared helper class in b.s is called M, and its methods are M.e, M.i and M.a. Nobody reading BaseNetActivity's failure handling or dialog code can tell that these check for a non-empty string or show a toast. The helpers need descriptive names so the base classes and their callers read clearly.

Today BaseNetActivity imports b.s.M and calls it in two places. In onFailure it hides the loading dialog, then calls M.e(message) and, if that passes, M.i(message). In the alert-dialog builder it sets the title only when M.e(title) passes. Judging by the call sites elsewhere, M.e is a non-empty check and M.i shows a toast. The names say none of that, so anyone reading has to look up M to follow the code. I am replacing M with a clearly named AppTools class that exposes isNotEmpty and toast, and I am switching the import and both call sites.

The behaviour must stay the same. The dialog is still hidden first. An empty message still produces no toast, and an empty title is still not set.

Other users of M change in the same sweep: BaseNetFragment, BaseListFragment, CookieInterceptor, ProfileFragment, AppUtils and IotServiceConfig. Comments that name M.e or M.i need updating too. A test should confirm that the toast appears only for non-empty messages and that the title is set only when non-empty.